The J4 journey test, where a new member logs in for the first time, does not yet show what such a member actually does: the login screen asks them for their card data (card number, birthday, first and last name) alongside mail and password. The test should open the login screen signed out, check that the card-data section is visible, fill it in as a user would, and then expect the mail bound to the card and the home screen opened. The BouncyCastle provider a phone has built in should also be present in every test that starts from a fresh install, not only in this class.

Right now firstLoginBindsMailToCardAndOpensHome goes through cardLogin(TestData.KTN, "ktn", "54321", "54321", YEAR) and then asserts the outcome. That helper does the region setup and the login in one step, so the test never shows the card-data section of the login screen or what a first-time member types into it. Its comment calls it "a member's login", which hides that this is the first login of a new member. The class also has its own @Before setUp that registers BouncyCastle under "BC" if it is missing. Only this class gets that, even though any test that starts from a fresh install needs the provider for the AES/ECB/ZeroBytePadding cipher of the OOE card check.

I move the provider registration into TestData.install, still guarded by Security.getProvider("BC") == null so that calling it again is harmless. A fresh install then includes what a phone already has. This class no longer needs setUp, nor the BouncyCastleProvider, Before and Security imports.

For J4 I spell out the steps inside the test. It calls TestData.install(TestData.KTN), serves the member through TestData.web(member("ktn", "54321", YEAR)) and creates the account with TestData.account(MAIL, PW). Then it signs out, so the login screen appears as it does for someone who is not logged in. It resets ShadowDialog and clears the pending started activities, so outcome() only reads what this login causes. After that it asserts that ll_carddata is shown and types the mail, "54321", "04.04.1975", "Franz" and "Huber" into the matching fields. The birthday and names probably have to match what member(...) serves, which I still need to check against that helper.

To avoid copying the password and checkbox handling, I split the private login(password, terms, binding). The existing version keeps its reset and clear steps and then hands loginScreen() to a new overload. That overload takes an activity that is already open and sets the password and the cbx_login_agb and cbx_login_mailjagdkarte checkboxes. J4 calls the overload with its pre-filled activity. The other tests keep calling the original signature, so they are unaffected. I prefer this to adding more parameters to cardLogin, since that would make the helper harder to read for the other tests that use it.

The test should pin down four things. The card-data section must be visible for a signed-out new member. Typing the card data, the password and both consents must lead to MAIN, and the login activity must be finishing. The current user's uid must end up bound in loginreferences for the "nr nicht vorhanden" case, which the assertions after the login already check. Because the provider now comes from install, other test classes that use TestData.install also get the OOE card check cipher without setting it up themselves.